When a guarded CommonDialog is dismissed any way other than its OK button (back press, cancel, its activity being destroyed), the shared "dialog shown" flag stays set. After that, every later guarded dialog is silently suppressed for the rest of the process. Any way the dialog closes should release the guard.

Right now CommonDialog keeps a static dialogShown flag. showDialog(true) returns early if the flag is set, and otherwise sets it. According to the doc comment, only the OK button clears it. Any other path that takes the dialog off screen leaves the flag true forever: back or outside-touch cancellation, a programmatic dismiss, or the window being torn down with its activity. Since the flag is static, one such dismissal stops all future guarded dialogs from showing.

I could add cancel and dismiss listeners, but callers may install their own listeners and overwrite mine. Overriding onDetachedFromWindow catches every way the window goes away. It still has to clear only when this instance set the guard. Otherwise an unguarded dialog closing would reset a flag that another guarded dialog still holds. So I track that in a per-instance holdsGuard field. That field is set only in the showOnlyIfNotShown branch and reset before clearing, so a second detach does nothing. The OK button's existing clear still works and is harmless next to this. The doc comment needs updating. A test should show a guarded dialog, cancel it without OK, and check that the next showDialog(true) appears. It should also check that dismissing an unguarded dialog doesn't release another dialog's guard.